When the confirm screen opens with integral type 3, the deal request is sent with no raffle URL type, even though type 3 uses the raffle layout and the raffle rule keys just like type 2. Type 3 deals should be requested as raffle deals so they load correctly.

The code that picks the URL type maps mIntegralType 0 and 1 to WELFARE_TYPE and only 2 to RAFFLE_TYPE. Type 3 matches no branch, so `type` keeps whatever it was set to before the chain. That is probably an empty or default value, which means the deal lookup for a type 3 raffle goes out wrongly typed. The field's comment already pairs 2 with 3 for layout and rule keys, so the missing branch reads as an oversight, not a deliberate choice.

I'll widen the type 2 condition to cover type 3 instead of adding a separate branch. That keeps RAFFLE_TYPE behind one branch. I'll also update the field comment so it says types 2 and 3 share the raffle URL type as well. The -1 case (missing extra) and any other value still fall through unchanged, and the url_name priority logic after this block is untouched. A test should check that type 3 yields RAFFLE_TYPE, that 0 and 1 still yield WELFARE_TYPE, and that -1 gets no raffle or welfare type.